The push-messaging service reads incoming messages through calls like `a()`, `b()` and `c()` on `RemoteMessage` and its notification. It is unclear what these return, and they are probably not the messaging SDK's documented accessors. The code is hard to follow, and it may not build or behave correctly against the library's public API. I want the service to read the sender, data map and notification body through the documented accessors. Routing must stay exactly as it is: news-topic messages are ignored, new-content messages produce the video notification, and other senders are logged.

Right now `onMessageReceived` logs `remoteMessage.a()` as the sender. It checks `b().size() > 0` before logging the data payload and its `title`. It checks `c() != null` before logging `c().a()` as the notification body. It always ends by calling `handleDataMessage`. From the context, `a()` is the sender, `b()` is the data map and `c()` is the notification, but nothing in the names says so. The same letters drive the routing in `handleDataMessage`. A missing or empty sender, or `/topics/news`, returns early. `/topics/newcontent` builds a `VideoNotification` with id 10002 from the `videoid`, `title` and `desc` keys. Any other sender is passed to `Logger.info`.

The need is that these opaque single-letter calls should be the public `RemoteMessage` methods: `getFrom()`, `getData()`, `getNotification()`, and `getBody()` on the notification. I am mapping them one to one, using the roles the surrounding code already gives them. The comparisons stay as they are: equality against `""`, `/topics/news` and `/topics/newcontent`, the size check on the data map, and the null check on the notification. Behaviour stays identical, and only the way the fields are read changes. I am not pulling the data map into a local variable or restructuring the two nearly identical `VideoNotification` branches. That would mix a refactor into what should be a mechanical rename and make a behaviour change harder to spot.

In `ThumbnailTask` the `(Bitmap)` cast on the Glide chain goes away. With `asBitmap()` the result is probably already typed as `Bitmap`, so the cast adds nothing. I still need to confirm against the Glide version the project uses that `into(-1, -1)` followed by the blocking get really yields `Bitmap` without it. The failure path stays unchanged: an exception leaves `bmp` null, and the notification is shown without an image.

This file is not the only one affected. The instance-ID service overrides `a()` and fetches the token with `FirebaseInstanceId.a().e()`. It needs the same treatment: the override becomes `onTokenRefresh()` and the token comes from `getInstance().getToken()`. If that override keeps an unclear name, the refresh callback is probably never invoked under the SDK's real method name. The rest of the project still needs a search for other calls of this single-letter style on Firebase types.

The edge cases are worth pinning with a test that feeds `handleDataMessage` built `RemoteMessage`s:
- a null sender, an empty sender and `/topics/news` should each produce no notification;
- `/topics/newcontent` with a thumbnail starting with "http" should start the thumbnail task;
- `/topics/newcontent` with a missing or non-http thumbnail should go straight to `UiHelper.showNewContentNotification` with id 10002 and the three data fields copied across;
- any other sender should only be logged.

`onMessageReceived` should not throw when the notification payload is absent or the data map is empty.